The event bus class that queues events until startup and then delivers them to subscribers is hard to read. Its fields and private methods have single-letter or meaningless names, so the handler map, the pending-event queue and the default executor look alike. The method that ends queuing and flushes held events has a one-letter name that says nothing at call sites. Delivery also goes through a separate helper class that hides what each task does. I want every internal name to say what it holds or does, with publish, subscribe and unsubscribe behaving exactly as they do today.

The class keeps three pieces of state. `zza` maps an event type to a ConcurrentHashMap of handler to executor. `zzb` is an ArrayDeque that holds events published before startup; once it is null, publishing delivers at once. `zzc` is the executor used when a caller subscribes without giving one. A private synchronized method also called `zza` takes an Event and returns the live entry set for its exact type, or an empty set. The package-level final method `a()` swaps the queue out under the lock, sets it to null and drains it outside the lock. Publish either appends to the queue or hands each entry to its executor, wrapping it with `zzi.zza(entry, event)`.

The need is readability. A field and a method sharing the name `zza` in one class is legal but confusing, especially since the method reads the field. Someone reading `publish` has to open another class to learn that `zzi.zza` builds a Runnable that calls the handler with the event. The doc comments already describe the intent well, yet they have to refer to `a()` by that name. So I rename the map to `handlerMap`, the queue to `pendingEvents`, the executor to `defaultExecutor`, the lookup to `getHandlers` and `a()` to `enablePublishingAndFlushPending`, and I update the comment that mentions it.

For delivery I inline the task as a lambda that calls `entry.getKey().handle((Event<Object>) event)`. I could keep the helper and only rename it, but a one-line Runnable factory adds indirection for nothing. The lambda captures `entry`, which is final in the loop, and the `event` parameter, which is never reassigned, so both are effectively final. The cast to `Event<Object>` is unchecked, as the handler map's generic types already are. I need to check that the class's unchecked-warning suppression still covers it, or accept the warning.

I keep behavior unchanged deliberately. The swap-then-drain structure stays, along with the exact-type-only lookup, the empty-set return for unknown types, and the executor replacement when a handler is re-registered. The removal of a type's map once its last handler leaves stays too. The locking annotations and `synchronized` blocks stay where they are, and only the names they guard change. This work is scoped to naming, so any questions about concurrency or ordering belong in a separate change and should not ride along with a rename.

Other files need edits. Every caller of `a()`, probably the component runtime that owns this bus, must call the new name. The `zzi` helper may become unused. I need to search for other references before deleting it, rather than assuming publish was its only user. Because the renamed members are private apart from the flush method, reflection or serialization that touches them by name is unlikely, but a quick search for the old string names is cheap.

Tests should pin down the behavior the rename must not disturb. Events published before the flush are not delivered until it runs, and then all of them arrive. After the flush, events go straight to handlers. A handler registered for a supertype does not receive a subtype's event. Re-subscribing a handler with a new executor runs it once, on the new executor. Unsubscribing the last handler leaves later publishes of that type delivering nothing. The two-argument subscribe uses the default executor passed to the constructor. A direct or recording executor makes these checks deterministic.